Many click handlers and callbacks start by reading a fragment constant such as AiArtFragment.DEFAULT_MODE into a local variable that is never used. This clutters the handlers and keeps otherwise-unneeded constants alive. The unused reads should go, without changing how any handler behaves.

In AdvanceSettingClickListener, the case 0 branch and the default branch each set a local named classInit from AiArtFragment.DEFAULT_MODE. After that they run the checkNotNullParameter call and the real work, and classInit is never read again. Other listeners repeat the pattern with ChatFragment.CLASS_INIT, MainFragment.DEFAULT_INDEX, HomeFragment.INITIAL_STATE and HistoryFragment.DEFAULT_MODE. Since the value is never used, deleting these lines changes no behaviour. The only side effect to think about is that touching a static field can trigger the owning class to initialise. These fragments are already loaded by the time their handlers run, so that effect probably never matters.

I could rename the locals or mark them as unused, but that leaves the noise in place. Deleting them is cleaner. It also lets the HistoryFragment companion go, because MultiClickListener was the only place reading its DEFAULT_MODE; I should confirm nothing else references it. The null checks, the activity-less logging skip and the uninitialized-binding throw all stay exactly as they are. Existing click-handler tests should pass unchanged.